When one auto-backup job finishes and the system starts another in the same service instance, the later job's uploads are no longer counted. The per-device success count stays empty, so progress and results for that backup are lost. A stopped job also leaves its receivers, observers and listeners registered. Separately, one device whose filtered task list is empty stops backup for every device after it. Every job should track its own uploads, a stopped job should clean up, and each device should be handled on its own.

In AutoBackupJobSchedulerService, the backupFinishedReceiver removes mProgressBarListener and the connection listener from mWdFileManager but keeps the reference. onStartJob only stores the parameters before scanning. If the next job runs in the same instance, nothing re-attaches those listeners, so upload callbacks never reach the counting code. I plan to call initWdFileManager at the start of onStartJob and set mWdFileManager to null in the finish receiver, so each job sets up a fresh manager with its listeners. I still need to check that initWdFileManager registers both listeners, and whether it only builds a manager when the field is null. onStopJob only logs and returns true for a reschedule. It should do the same teardown as the finish path: unregister the broadcast receiver and both content observers, cancel mScheduledFuture if it is set, and detach the listeners under a null check, because a stop can follow a normal finish.

In the device loop, when filterWdActivity returns an empty list the code breaks out of the loop, which skips all remaining devices. That should be continue. A test should start a job, send ACTION_JOB_FINISHED, idle the main looper, start a second job on the same service, scan media, and expect deviceUploadSuccessCountMap to report 1 for the device.